The About dialog test does not actually test the About dialog. It only checks that each "More information" label key has a resource string and that PROPERTY_FORMAT combines a label and a value. That would still pass if the dialog dropped a line or showed the wrong value. I want a test that opens Help > About and presses "More information". It should then read the configuration window that appears and confirm that real lines, such as the Java vendor and OS name, show their label next to the system property's actual value.

Right now moreInformationLinesShowLabelAndValue loops over a fixed set of keys: JAVA_VENDOR, JAVA_VERSION, OS_NAME, OS_VERSION, OS_ARCH, REGION, LANGUAGE and INSTALL_DIR. For each key it asserts that ToolkitResources.getString gives back something other than the key itself, and that formatting PROPERTY_FORMAT with the label and "17" yields "label: 17". That covers the resource bundle, not About. A broken configString, or a dialog that never fills its text area, would not be caught. The key list is also a copy of what I think About uses, so it can drift from the real code.

I'd rather drive the UI the way the SIP server test already does, with its await, find, showing and click helpers. Those helpers are package-private in SIPServerTest and live in another package, so the class and those four methods need to become public before I can import them statically. Writing a second copy seems worse than sharing one. About(null) may block while the dialog is modal, so I construct it on a separate thread. Then I wait for a showing JDialog and click the AbstractButton whose text is the MORE_INFORMATION string. The configuration window is also a JDialog, so I identify it by its CONFIG_DIALOG_TITLE title rather than by type alone. I wait until it shows, then read its JTextArea; find is called with a null text so it never casts the area to AbstractButton.

I only assert on lines whose values I can read back from System.getProperty: java.vendor and os.name, each as label + ": " + value. INSTALL_DIR and REGION depend on the environment, so they are left out. At the end I dispose every window so that dialogs don't leak into other tests.